The static flags on CanvasMenu that the menu and its sub-screens share have names that say nothing. helpp, viewSplshh, startt, AboutMee, IsNull and kokss read as typos or noise, and viewSplshh actually requests Quit rather than the splash screen. Anyone tracing the screen-switch logic has to reverse-engineer what each flag means. Please give them names that describe their role, with no change in behaviour.

In this help screen, leaving (a tap on the bar during paint, or one of the select/back keys) resets the four menu request flags and then calls commandAction with "aboutMeBack". After every paint it also clears helpp. The flags are set to 1 when the user picks a menu item. CanvasString acts on them in the next repaint and clears each one before calling commandAction, so each switch happens once. viewSplshh is the one that leads to "Quit", so naming it after the splash screen misleads the reader. I will rename the pending-action flags to helpPending, exitPending, startPending and aboutMePending. IsNull becomes emptySearch, and kokss becomes startupDone, since the menu is only handled once it is 1.

This is purely a rename, so every file that reads or writes these statics has to change in the same step, or the build breaks. That means the help, splash, start and about screens and CanvasString, plus the CanvasMenu declarations themselves. I am deliberately not restructuring this into an enum or state object: that would change the control flow. A test should confirm that each menu choice still reaches the same command, fires only once, and that back returns to the menu.